Several checkout and delivery jobs repeat the same few steps by hand to pick a saved address. Each one opens the saved-addresses list and waits for the row text. It then climbs to the row's parent to find and click the tap target, and waits for home to come back showing the address. The parent-hop exists because the generated layout puts the text beside the tap target. That workaround is copied into every job in slightly different forms, and only one copy has the comment explaining it. These jobs should read as plain steps, with that detail kept in one place.

Today cashOrderDeliveredToTheChosenAddress, addressChangedAtCheckoutTakesTheOrder and newAddressSavedAtCheckoutTakesTheOrder each spell out the same selection. They call openSavedAddresses(home), use awaitText to find the row showing "Tower 9", then cast its parent to View and performClick on R.id.cl_address_container. After that they awaitScreen for HardeesHomeFragment and awaitText for "Tower 9" on it. addressChangedAtCheckoutTakesTheOrder also does a second, shorter version from checkout's tv_edit: it waits for HardeesSavedAddressFragment and taps the "Villa 4" row, but does not return to home. DeliveryJobs.savedAddressChosenForDelivery does the same against "Tahlia Street", and it is the only place with the comment about why the parent-hop is needed.

I want two helpers in JobsBase rather than one. The first taps a row in a given HardeesSavedAddressFragment by its text, and the parent-hop plus its explanation live there. The second runs the full home flow: it opens the list, taps the row, then waits for HardeesHomeFragment and for the chosen text on it, and returns that fragment. A single helper that always expects home would not fit the checkout edit path, where the list is reached from tv_edit and the app returns to CheckOutFragment. So the row-tap has to stand on its own, and the checkout job calls it directly with the list it awaited.

One ordering detail matters in DeliveryJobs. There the wait for addressKept currently comes right after the click and before home is awaited. With the home helper, the home screen and its text are awaited first, and then addressKept. That should still hold, because both are awaits. The test still needs homeScreen for homeRow, which is why the home helper returns it. In the checkout jobs, the old waits for "Tower 9" on home become the helper's own wait, so each job keeps the same check that home shows the chosen address before it goes on to checkoutOfOneBurger.

Nothing in what the jobs check should change. They should still prove that tapping a saved address moves it onto home and into checkout, and that changing it at checkout moves the order to the new address. Once these call sites use the helpers, the casts to View and the per-call lookups of cl_address_container disappear from them. The now-unused TextView row locals go away, and imports such as View may become unused in those files, which I should check.